Several identifiers in the Android SDK glue code are misspelled, and the worst is the storage-permission callback type in DeviceIdUtil, which callers such as SDKWrapper.shotScreen must name. CheckPermissionLister and its s_lister and lister variables read as typos and make the API awkward to find and use. The callback type should be spelled CheckPermissionListener, with matching field and parameter names. Behaviour must stay exactly as it is: the callback still fires immediately when permission is already granted, and otherwise fires after the permission result comes back.

DeviceIdUtil.per_external_storage checks WRITE_EXTERNAL_STORAGE. If it is already granted, it calls onPermissionOK straight away. Otherwise it stores the callback in a static field and requests the permission with REQUEST_EXTERNAL_STORAGE. When onRequestPermissionsResult arrives, it returns early if the request code does not match or nothing is stored. If it continues, it copies the stored callback into a local, clears the field, and then calls onPermissionOK or onPermissionFail(requestCode) according to grantResults[0]. The only problem is naming. "Lister" is a misspelling of listener, and the nested interface is public, so the misspelling spreads into every call site. I am renaming the interface, the static field and the parameters and locals. The control flow stays as it is, including clearing the field before dispatching, so a callback that triggers a new request does not get wiped out.

Renaming a public nested type breaks every caller. SDKWrapper.shotScreen instantiates the interface anonymously and has to change as well, and I still need to search the project for any other references. I am also fixing the nearby typos of the same kind: mInstace in SDKWrapper and JGooglePlay, repaireOrderList, stucjOrderList, the shadowing loop variable pf_interface, and the locole local. TestApp clears singletons reflectively by the field name string, and the compiler will not catch that, so those strings have to become "mInstance". A test should confirm that the reflective reset still finds both fields. It should also confirm that the granted and denied paths still reach the right callback exactly once.